The start-up jobs test class has drifted into checking things other suites already cover. It exercises the ads manager's remove/restore and interstitial state, and the sensitive-word lookup plus server checks, which the game-helper tests also cover. It also pins the age provider's version string alongside the provider-registration checks. The overlap makes failures noisy and leaves it unclear which suite owns what. I want this class limited to start-up work: providers registered once, the game activity tracked, the age gate, feedback and share. Its scope should be stated at the top of the file.

Today the start-up test class mixes two kinds of checks. Some belong to start-up: the registration test confirms each provider resolves to its implementation, that registering twice throws RouterAnnotationTypeErrorException, and that asking the router for AdsManagerImp throws IllegalArgumentException. There are also age-gate, feedback and share tests. Two whole tests do not belong here. One drives AdsManagerHelper directly through remove ads, banner height, interstitial show/close and remove-video-ads. The other starts the test server, seeds SensitiveCheckService.WORDS and walks SensitiveWordProvider through local matching and both server callbacks. The registration test also asserts that AgeProvider reports "-1" as its provider version, which is a version detail, not a registration fact.

The problem is ownership. The ads and sensitive-word behaviours are what game code reaches through GameActHelper, and the game-helper part tests already cover that surface. Keeping a second copy that reaches into AdsManagerHelper means one regression breaks two suites in two styles. It also ties this class to internals it has no reason to know about. So I am taking both tests out here rather than trimming them, and making sure the helper tests cover what they pinned.

On the helper side, the Part8 test for remove/restore ads changes. It should assert what removing ads actually holds back: interstitialIsReadyStatic and showInterstitialResult return false, and a banner shown while ads are removed leaves getBannerHeightStatic at 0. After that it restores and checks the state goes back to 0. The Part6 sensitive-word test takes over the input quirks the removed test covered. The online list is written as "bad, Worse", with a space and mixed case, and the sentence puts "worse" before "BAD". The expected result is still "bad,worse", so trimming, lower-casing and list-order output are pinned at the helper level. The pay-event analytics check moves from the pay jobs test into Part8 as well, calling buyProductEventStatic too. That lets the pay jobs test drop its StatisticUtils reset and imports. I am not folding the ads test into the start-up class instead, because start-up should not care about interstitial state.

Edge cases I watch. The removed ads test asserted that a second showInterstitialResult is refused while one is showing, and then called closeInterstitial. The reworked Part8 test does not repeat that, so I check whether another helper test still pins it before assuming the coverage is kept. Likewise the "{}" reply for an unknown third-party check type leaves both this class and Part6, so I leave that as a known gap rather than claiming it is covered. The AgeProvider version assertion just goes; the age-gate test that follows still covers the gate's answers.

With the tests gone, the AdsManagerHelper, SensitiveCheckService and TestSupport imports have no users and come out. I still need to check whether SensitiveWordProvider, ArrayList and assertFalse are used elsewhere in the class before dropping them; the age test still builds an answer list. I also add a short header comment naming the jobs this class owns, so the next addition has an obvious home.

What the tests should pin afterwards: here, registration identity, the duplicate-registration and bad-type errors, the activity tracker and the age-gate answers. In the helper tests, removed ads blocking interstitials and banner height, sensitive-word normalisation and ordering, and the four pay events with their names and sku, in order.